Several array allocations in ContentEncoder carry a doubled cast. When the label, span and marker arrays are first created or grown, the result of Array.unboxing(Array.createInstance(...)) is cast to the same array type twice in a row, for example (ContentEncoder.Label[]) (ContentEncoder.Label[]). The second cast does nothing. It only clutters code that is already hard to read and draws redundant-cast warnings. I want each of these sites to cast exactly once, with no change in behaviour. Allocation sizes, growth rules and copying should stay exactly as they are.

Today ContentEncoder builds three growable arrays through the same helper chain. In addLabel, labels starts at length 4 when it is null and doubles when labels.length equals labelCount. Spans follow the same pattern inside the end-tag handling when buffering is on. Markers are sized to MathHelper.max(cursor.length() + 1, 32) on first use and regrown once markers.length is no longer greater than cursor.length(). At every one of these sites the Object coming back from Array.unboxing is cast twice to the same array type. The first cast already produces the target type, so the second is a no-op on a value whose static type already matches.

The fix is to keep a single cast at each site. I can't drop the cast entirely. Array.unboxing probably returns a general type such as Object, because the sites cast it at all. Without a cast the assignments to this.labels, this.spans, this.markers and the local grown variables would not compile, so one cast has to stay. I am deliberately leaving the surrounding calls alone. Array.createInstance with TypeConverter.typeOf, Array.copy over Array.boxing, and the mix of this.labels.length and Array.boxing(this.spans).getLength() all look inconsistent. Reworking them would change more than cleanup and belongs in a separate change.

The edge cases are only about not touching arithmetic while editing these lines. The initial capacity of 4 and the doubling of labels and spans must stay as they are. The marker sizing must keep both its max(..., 32) floor and the max(length * 2, cursor.length() + 1) growth. The multi-line marker expressions need care so the closing parentheses still balance after one cast is deleted. Runtime behaviour cannot change, because a repeated cast to the same type performs the same check twice.

The same doubled-cast pattern probably appears elsewhere in the project. I know of AbstractEncoder's slot array and CommandWriter's command arrays, which have the same shape. There are also other redundant casts, such as casts on list elements whose generic type already fixes the element type, and a cast around a typed TypeConverter.cast result. I'll handle those in the same sweep so the codebase is consistent, and I'll search for other occurrences of the doubled form rather than assume I've found them all.

Tests don't need new logic, but they should confirm nothing moved. The project must still compile, since that proves one cast is enough. Existing encoder tests should pass. Those should cover inputs that force labels and spans past four entries to exercise growth, and texts longer than 32 characters so the marker array is reallocated. A short test asserting the same encoded output before and after on such inputs would pin this down.